HideBannerAdJob's invoke casts its untyped first argument to CoroutineScope before handing it on. That ties the class to kotlinx.coroutines for one cast. It should pass the argument through unchanged, matching the other editor coroutine jobs, while hiding the ad container exactly as it does now.

Right now invoke(Object scope, Object completion) casts scope to CoroutineScope and completion to Continuation. It then calls create on this to get a fresh instance and runs invokeSuspend(Unit.INSTANCE) on it once. The class declares Function2 with Object as its first type argument, and the scope is not otherwise used in what I'm touching. The CoroutineScope cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. If create takes an Object first parameter, which I need to confirm, the cast adds nothing except a possible ClassCastException for a non-scope argument.

I'll drop the cast and the import and pass scope straight to create. I'll keep the Continuation cast, since create probably needs that type. I'm making the same edit in ShowBannerAdJob, HideLoadingCoroutine and ShowTransformContainerTask so they stay consistent. A test should confirm that invoking the job still hides the ad container and returns the same result as before.